The pagination helper in CommonUtils casts the result of req.getParameter to String at every point where it reads a page number: the next, previous, last, first and goto branches, and the fallback that reads the plain page-number parameter. getParameter already returns a String, so these casts add nothing. They are noise, and static analysis tools flag them. The same kind of clutter appears elsewhere in the codebase. I want this code cleaned up so it reads plainly and the warnings go away, while the pagination behaviour stays exactly as it is.

Right now the method checks the submit markers in a fixed order: next, pre, last, first, goto. For each one it calls req.getParameter on the submit constant, and if assertNotNullString passes, it sets isGetSubmit and reads the matching page-number parameter into paginationPageNum. If none of those matched, it reads Constants.PAGINATION_PAGENUM directly into paramPageNum. Every one of those page-number reads is wrapped in a (String) cast. The submitSign reads already do without the cast, which shows it was never needed. getParameter returns String, so the cast compiles to nothing useful. It only makes the code look as if the value might be some other type.

The fix is simply to drop the cast at each of these reads. I considered pulling the repeated check-and-read blocks into a helper, since the branches follow one pattern. I decided against it. This is meant to be a cleanup with no change in behaviour, and restructuring the control flow would widen the review for no real gain. Nothing else changes: the order of the branches, the isGetSubmit guards, the null and empty checks through assertNotNullString, and the assignments all stay as they are.

There is no real edge case here. A null from getParameter stays null, with or without the cast, and the later checks treat it the same way. Similar cleanups are happening in other classes, such as removing (String) null arguments and new String(...) copies, but those are separate from this method. A test, if one is wanted, should check that each submit marker still picks its own page-number parameter. It should also check that the plain page-number fallback is used only when no submit marker is present.